Some comments in the item details fragment's setup mislead readers. A note above `setAdapter(rowsAdapter)` describes details-presenter setup with an action bar offset that does not happen there. Another states an unexplained type constraint on the listener. I want these misleading comments gone so the setup code reads truthfully.

In the setup code, `detailsPresenter.setListener(backgroundHelper)` carries a comment saying DetailsLogoPresenter casts the listener back to z_2, so it must stay a z_2. That claim names an unclear type and states a rule that nothing nearby documents or enforces, and I have not confirmed it. Further down, "Setup the details presenter with the action bar offset" sits above `setAdapter(rowsAdapter)`, which only attaches the rows adapter. No offset is applied there, so the comment describes code that does not exist. A stray double blank line comes before it.

Rewriting these notes would mean asserting things I haven't checked, so I'll delete both comments and the extra blank line and leave every statement as it is. The useful comments stay, such as the one about postponing the enter transition and "setup content". If the listener cast really matters, someone should check DetailsLogoPresenter separately. Behavior is unchanged, so there is nothing new to test beyond the build still compiling.